Tapping a child entry in the home sign-up list inside HomeWYBMFragment11 opens the edit page from the "mine" sign-up section instead of the home sign-up edit page. Selecting an entry from the home list should open the home sign-up edit screen, so the flow stays in its own module.

Right now the child click handler takes the selected child's id from childs.get(childPosition).getId(), passes it as a string under KEY_EVENT_NAME, sets "is_need_back" to true and request code 100, and navigates to MineBMDAEditFragment. That target belongs to the mine sign-up package, so the home list borrows the mine flow's editor. The fix is to point PageOption.to at HomeWYBMEditFragment, which is probably in the same package since no import is needed. Once nothing else in the file refers to MineBMDAEditFragment, its import can go. MineWOBMragment is still imported and I leave it alone.

I keep the arguments and request code as they are. I still need to confirm that HomeWYBMEditFragment reads the id from KEY_EVENT_NAME as a string and honours "is_need_back". I also need to check that it returns a result that the existing request-code-100 handling here accepts. A test should check that tapping a child opens HomeWYBMEditFragment with that child's id, and that returning from it still triggers the refresh.